Broadcasts that the manifest-declared receiver gets, such as the app's download-complete broadcast and the system-dialog-close (home key) broadcast, need to reach code that listens through the platform bridge. Modules watching for finished downloads or home-key presses should be told in both cases, in the order the broadcasts arrive.

UPExtraBridge is the receiver declared in the manifest. One of its existing tests checks that a DownloadManager completion broadcast starts no activity. What I need pinned down is that a listener added through UZPlatformBridge.getInstance(app).addListener hears what this receiver gets. I will check that UPExtraBridge.onReceive forwards "UZMAP.DOWNLOAD.COMPLETE" to onDownloadComplete and Intent.ACTION_CLOSE_SYSTEM_DIALOGS to onHomeKeyPress. Routing through the singleton bridge seems better than a second registration path, because listeners already register there. The receiver stays a thin dispatcher.

The test calls onReceive directly on fresh UPExtraBridge instances instead of sending broadcasts. That keeps it independent of manifest registration and looper timing. A BridgeListener appends to a list, and the test asserts the list reads "[download, home]". This checks both the mapping of each action to the right callback and the order of delivery. onNetworkChanged is stubbed and ignored here. Whether the bridge singleton holds listeners across tests needs a look, since a leftover listener could add entries.